The GB seal-signing code still relies on a repackaged BouncyCastle under the org.kg.bouncycastle namespace, and it looks up SM3 through a provider registered under the custom name "KGBC". We want it to build and run against the standard org.bouncycastle library and its normally registered provider. That way the project no longer depends on the private repackaged jar, and SM3 digesting of signature data keeps working.

Right now SignatureInterByGB imports X509CertificateStructure from org.kg.bouncycastle. In both getDigestData and the second digest routine it calls MessageDigest.getInstance("SM3", "KGBC"). The in-code comment notes that the "KGBC" provider must be registered. Stock BouncyCastle registers under a different name, so once the repackaged jar goes away, these lookups would fail with NoSuchProviderException. The broad catch would then surface that as a RuntimeException. The related classes need the same switch: OfdGBSignDetails, KGSM3Digest, KGSignature and VerifyBeforeSign. The remaining files should probably be checked for leftover org.kg imports or literal "KGBC" strings.

I'll point the imports at org.bouncycastle and reference BouncyCastleProvider.PROVIDER_NAME instead of hardcoding another string literal. That keeps the provider name tied to the library. Dropping the provider argument altogether would let the JCE choose any SM3 implementation, and the default JDK providers probably don't offer SM3. Naming BC explicitly keeps behaviour predictable. Registration still has to happen somewhere first, through Security.addProvider, as KGSignature and KGSM3Digest already do. A test should confirm that getDigestData returns the correct 32-byte SM3 digest for a known input once BouncyCastleProvider is registered.